In the activity-result handling of SocialNetworkCenter, the local Bundle is named `ActivityResult`. It is capitalised like a class name, which breaks Java naming convention and reads like a type when skimming. It should follow lowerCamelCase like the other locals, so the code is easier to read and review.

When the broadcast action equals ACTIVITY_RESULT, the receiver pulls the intent extras into a Bundle called `ActivityResult`. It returns early if the Bundle is null, then reads "requestCode". For NativeNetwork.REQUEST_CODE it also reads "resultCode" and the "data" parcelable, and reports 1 or 0 to nativeNetworkResult depending on whether the result was RESULT_OK. The uppercase name looks like a type reference, and it sits right next to `Activity.RESULT_OK`, which makes that line confusing.

I'm renaming it to `activityResult` and updating every use inside this block: the null check, the requestCode read, and the two reads in the REQUEST_CODE case. The rename is local, so nothing outside this method needs to change, and the extra keys and the 1/0 mapping stay the same. A test would only need to confirm that the behaviour is the same: a null Bundle returns early, and RESULT_OK for REQUEST_CODE still reports 1.